When I drive the game through the start command and send "frames N", nothing is printed while the frames run. If a screen opens or closes partway through, such as a dialog appearing or a menu giving way to gameplay, I miss it unless I guess the right moment to type "screen". I want the screen printed automatically whenever the set of active screens changes, so transitions show up without my polling.

Today the "frames" command and the no-input fallback of 300 frames each call host.frames(count) in separate places, so the only output is an explicit "screen" command or the single print at the end of the no-input path. I'll route both through a helper in Start that steps host.frames(1) in a loop and takes host.screen() after each step. The first line of that dump (up to the first '\n') probably lists the active screens, so comparing that line against the last one seen tells me when the set changed, without diffing the whole dump. That avoids touching Host, and it avoids printing on every pixel-level change, which a full-text comparison would do. I keep the last-seen line and a pending flag as fields on Start rather than as locals, so a change that lands at the end of one "frames" command is still handled by the next one.

A new screen usually draws properly only on the frame after the one that switched it. So I delay the print: when the set changes I set a flag, and I print the following frame's screen. One edge case is that the starting value is an empty string, so the first frame always counts as a change and its successor gets printed once. That is acceptable as an initial dump. Another is a screen dump with no newline, where indexOf returns -1 and substring would throw. That probably can't happen here, but it is worth checking. A test should run frames across a known transition and confirm exactly one print appears one frame after the change, and none while the screen set stays stable.